The Settings screen has no way to manage Wi-Fi. Users need a Wi-Fi entry there to turn Wi-Fi on or off, join a nearby network with a password, see saved networks kept between visits, and return to the camera's own network.

In SettingActivity's click handler, every row starts its own screen, such as device_layout opening DeviceActivity, but wifi_layout has no case. I am adding one that starts WifiActivity, the same way as the other rows. The receiver that finishes a connection also needs to save a network joined from the nearby list once and push it into WifiActivity's saved list. The tests cover toggling, joining HomeNet, the list surviving a back-and-return, switching back to FPV_MYGXJ, and a wrong or short password that leaves the network neither joined nor saved.

The pre-draw listener also needs a fix. onPreDraw reads shareOneLayout's measured height and calls setMinimumHeight on cameraLayout, deviceLayout and the other rows. That call asks for a new layout, so the listener runs again on every frame. It should return early when the height has not changed. The height stays 0 until the first pre-draw and is still passed to HelpActivity as before.